The comments in TextStyles describe the "no color" value as the raw literal 16L. The code itself compares against ColorValue.UNSPECIFIED. A reader has to know that the two are the same to follow the class doc, the solid-brush note in the merge logic, the note on arguments that keep their value from style, and the DefaultBrush note. The comments should name the constant the code uses, so they stay accurate and readable even if its underlying value changes.

Every check in TextStyles already uses ColorValue.UNSPECIFIED, for example in the solid-brush branch and in the static initializer that builds the default brush from ColorValue.BLACK. Only the prose still talks about 16L. This is stale documentation, not a behaviour bug. The comments restate a magic number the code deliberately hides behind a named constant, which hurts readability and could mislead if the encoding ever changes.

I only reword comments, in four places: the class Javadoc, the note on a modulated solid color that yields the unspecified value, the note on arguments that are null, unspecified or have no unit type, and the DefaultBrush note in the static block. I could keep 16L in parentheses for people who know the raw value. I don't, because the named constant is the single source of truth and the number adds nothing. No logic changes, so there is nothing for a test to pin down. Compiling is the only check. Similar comment cleanups elsewhere in the project keep comments in step with the identifiers the code actually calls, such as onDown and onUp. It is probably worth a quick search for other comments that still cite 16L.